Tests pass their own timeout to every Looping.until call, so the limits differ from test to test (5000, 10000, 1000, 100 ms). Some waits also ignore the result, so a wait that times out goes unnoticed. Each wait should use one shared default and fail the test when it times out.

In ArContentTest, the wrapper-load test calls Looping.until with a 5000 ms limit and discards the boolean it returns. If the inner VAST never loads, the test carries on with loaded still null, and the real cause is hidden behind a later failure or a confusing pass. The same thing happens elsewhere: ARActivityTest waits 1000 ms without checking the result, and its start helper uses until(() -> false, 100) just to spin the looper.

I want Looping.until to take a default timeout so callers pass only the condition, and every call site wraps it in assertTrue. Adding the assert here needs a static import of assertTrue. In the ARActivity helper a predicate that is always false is a misuse, so it should idle the main looper directly instead of waiting on a condition. The signature change reaches every test that calls until. Each wait should then fail loudly when its condition is not met.